When extracting video thumbnail frames, a frame that falls back to the shared placeholder bitmap gets recycled during scaling. Every later use of that placeholder then fails. The placeholder has to stay usable, while real full-size frames are still freed after they are scaled down.

In both frame loops, one from `mediaInfo.getCurrentPosition()` and one from `mediaInfo.getLastPosition()`, each bitmap returned by `extractFrame` goes through `ImageScaler.scale(frame, DensityUtil.dp2px(60.0F), true)`. The comment says the full-size frame is recycled whenever a new bitmap is made. `extractFrame` probably returns `placeholderBitmap` when a frame can't be read, so a failed extraction sends the shared placeholder into scale with recycling on. If scaling makes a new bitmap, the placeholder gets recycled. Later emits or failures then reuse a recycled bitmap.

The smallest fix is to pass `frame != placeholderBitmap` as the recycle flag at both call sites, and to update the comment. I prefer this to copying the placeholder on every failure, because a copy allocates for no reason and changes nothing else. Real frames are still recycled as before. A test should make `extractFrame` return the placeholder for several positions in both loops, then check that the placeholder is not recycled and that real frames still are.